When a user is added from a template and the primary group comes through blank (only whitespace), the new passwd entry should use the template's primary group. A blank value should not be written as the group or override the template. This test case pins that behaviour down.

The existing test adds "ann" with the "devs" template and checks that the home directory gets a .cshrc. It never covers the case where the caller's SolGroupAttr carries a primary group that is blank. A UI form can easily send " " instead of null. If addUser only checks for null before letting the user's attribute override the template, a single space would replace the template's group. The passwd entry would then be malformed or would not resolve. The addUser code still needs a look to confirm it trims the value and treats empty as unset.

I extend the same test method with a second user, "bo". It has type "normal", uid 1004, template "devs", and a fresh SolGroupAttr with primary group " ". After addUser, the fourth line of etc/passwd (index 3) should start with "bo:x:1004:10:", with 10 being the gid the devs template is expected to supply. I pass the whole file listing as the assertion message so a failure shows what was written. Using a line index assumes the earlier entries in this test are fixed in order.